The drawer screen's binding is out of step with the rest of the view-binding layer. It still refers to its two included layouts, the navigation header and the top bar, by older names. It also still treats the top bar as the older toolbar binding type (ToolbarBinding5), while the content top bar screen already uses ToolbarBinding9. The drawer binding should use the same include references as its parent drawer binding and the same toolbar binding type as the other top bar screens, with no change in behaviour. That keeps it compiling against its base class and keeps the includes consistent across screens.

Today DrawerMainBinding takes a RowHeaderBinding and a ToolbarBinding5 in its constructor and hands them to the DrawerBinding super constructor. Every lifecycle method then works on the inherited includeNavigation and includeTopBar references:

- executeBindings clears dirtyFlags, then runs the top bar's bindings before the navigation header's.
- invalidateAll sets dirtyFlags to 0x4 and invalidates both includes before requesting a rebind.
- hasPendingBindings returns true if either include has pending work.
- setLifecycleOwner passes the owner down to both includes.
- onFieldChange sends local field 0 to onNavigationChange and local field 1 to onTopBarChange. The latter casts to ToolbarBinding5 and sets bit 0x2 when fieldId is 0.

The drawer's include references need to match the base drawer binding, and the top bar has to be the same ToolbarBinding9 that ContentTopbarBinding uses. Sibling bindings are being brought in line the same way: PhoneStepBinding, PinLoginBinding, CitizenIdBinding and ContentTopbarBinding each rename their included-binding field. Since this class only reads the include fields it inherits, I'll rename the constructor parameters to navigation and topBar and point every use at those names. I still need to confirm that DrawerBinding actually declares fields with those names and types, and that no other code still reaches for the old ones.

I could keep the old names as local aliases or leave ToolbarBinding5 in place. I'd rather not. An alias would leave two names for one include. The type is the part that matters most. The cast in onFieldChange has to match the object actually registered at local field 1. If the top bar is now a ToolbarBinding9 and the cast stays ToolbarBinding5, field changes from the toolbar would fail at runtime. The onTopBarChange parameter type has to change along with the cast. Local field 0 needs no change here, because onNavigationChange only takes the fieldId.

Behaviour should otherwise be identical. The top bar is still bound before the navigation header, and only after the flags are cleared. invalidateAll still writes 0x4 and invalidates both includes. onTopBarChange still uses bit 0x2 for fieldId 0. Pending checks and lifecycle propagation still cover both includes. A test should build the binding with a ToolbarBinding9 top bar and check these things:

- invalidateAll reaches both includes.
- hasPendingBindings reports either include's pending state.
- setLifecycleOwner hands the same owner to both.
- Executing bindings runs the top bar before the navigation header.
- A field change at local field 1 with fieldId 0 goes through without a cast failure and sets bit 0x2.